The session class used across the login flows has several names for the same thing. The signed-in Firebase user is stored and read under different method names in different listeners and activities, and the saved profile record is easy to confuse with it. We want one consistent naming that clearly separates the auth user from the profile, so login routing is easier to follow and less error-prone.

Right now `UserSession` stores the Firebase auth user through both `setUser` and `setCurrentUser`, and reads it through `getUser` and `getCurrentUser`. The profile document is stored through `saveUser`. In `LoginFirestoreListener` both kinds of user sit a few lines apart. I am settling on `setFirebaseUser`/`getFirebaseUser` for the auth user, `getFirebaseAuth`, `logout` and `hasSocialProvider`. `setUser(userResult, activity)` then means only the profile. Because the old `setUser(FirebaseUser)` overload goes away, every caller has to move together. That covers the Google, Facebook and email login listeners, the email sign-up listener, `LoginActivity` and `LogupEmailActivity`, and any remaining callers still need a search.

While I am here, the profile-completion check uses `StringChecks.check` on the country. I am replacing it with `StringUtils.isEmpty`, which the sign-up screen already uses. I still need to confirm that `check` meant null-or-empty, so that routing does not change. A test should pin that a profile with a null or empty country and `profileCompleted` set still goes to `goToCompleteProfile`. It should also pin that a missing document still leads to `createUserProfile`.